The shared helpers for ads, preferences and dates are reached in several different ways across the screens. Some go through an instance accessor, some call getPrefs() and others use prefs. The blood-pressure save also stamps its record with DateUtils.currentTime(), while the glucose save uses now(). Every screen should reach these helpers the same direct way, and blood pressure should get its timestamp from the same call as the other records.

Right now the save in BPAddActivity shows an ad through AdViewHelper.instance.showRandomAd. Inside the callback it titles the PageDetail with DateUtils.currentTime() and reads and rewrites "bp_list" through AppPreferences.instance.prefs. The glucose and heart-rate screens do the same work but spell it differently. They use DateUtils.instance.now(), DateUtils.instance.today() and AppPreferences.instance.getPrefs(). I'm turning these helpers into single objects that callers reach directly, so AdViewHelper.showRandomAd, AppPreferences.prefs and DateUtils.now(). I'm not keeping an instance alias, because that would leave two ways to spell the same call. AppConfig only loses its nested config step for now. Every caller has to move together: the add screens, the history screen, and the home and mine fragments. Any other use of the old accessors still needs a search.

Moving blood pressure onto now() is the one change that could alter behaviour. I need to confirm that currentTime() and now() produce the same text. The title is probably shown in the history and home summaries, and records already stored keep whatever format they were written in. Everything else inside the callback should stay as it is: saving is cleared first, state 5 is not written, and the new record is inserted at index 0. A test should save a reading and check three things: the stored "bp_list" starts with the new record, its title comes from DateUtils.now(), and a state-5 reading leaves the list unchanged.